The varargs parameter of the logging helpers in EventUtil (log, logForGame, logGet and logSDK) is named with a misspelling, "repalceParam". It also reads as singular, though it collects any number of extra fields for the event string. Anyone reading or maintaining these methods trips over the typo, and IDE hints show the misspelled name to callers. The parameter should be spelled correctly and named for what it holds. Nothing else should change: the event strings and the handlers they go to must stay the same. Several other misspelled or unclear local names in the SDK are getting the same cleanup at the same time.

Each of the four logging methods in EventUtil takes a message plus an Object varargs called repalceParam. Each starts the event string from the game id, a platform tag, the message, the hard-coded version "1.7.9" and, in most cases, the device id. It then loops over the varargs and appends "#" and each value to a StringBuilder. log additionally appends "ip" or "domain" depending on UrlConfig.useIp. logForGame appends the device id after the loop. The name is a plain typo of "replace" and is singular even though it is an array.

I am renaming it to replaceParams in the parameter list and in the for-each loop of all four methods, since each method uses it in exactly those two places. I considered a more descriptive name such as extraFields. I am keeping close to the existing word instead, so the rename stays recognisable and the job is purely a spelling fix. The loop variable replace stays as it is.

A parameter name in Java is not part of the method signature that callers bind to, so call sites do not need to change and behaviour is identical. Varargs call sites with zero or many arguments behave as before. The only thing to watch is that I rename every use inside each method body. Otherwise compilation fails, which is an obvious signal. I am also making the same kind of cleanup elsewhere: maxLenght in CollectionUtil, myContent in MySQLiteOpenHelper, the myhql and hepler helper locals in the pay tasks and PayActivity, and the billingResult1 names in GoodsManage and PayActivity. These are local or private names, so they carry the same low risk.

No new logic is involved, so a test only has to pin down that the output is unchanged. For example, calling log with a couple of extra values should build a string that ends with those values separated by "#", followed by the ip/domain marker. That string is what gets handed to the handler. The project compiling cleanly is the main check.